Selecting a section in the kids navigation, whether from the main section list or the region section, should pop the back stack to that section's route. The kids screens should use the same shared select-item callback as other navigation, not a separate click callback of their own.

Today KidsNavigation builds its click callbacks from NavigateToSection, with kind 0 for the main section entry and kind 1 for regionSection. Each is remembered through composer.K() and e0(), and rebuilt only when kidsNav or the section changes. SelectItemFn already does the job I want, but it takes a NavigationItem and pops the back stack to item.title. A title is display text, so it is probably the wrong key for the back stack. Sections are identified by route.

I plan to change SelectItemFn to take a Section and pop to item.route for both kinds, and then use it in both KidsNavigation call sites with the same kind values. The composer caching stays as it is. Both kinds act the same, and the class comment has to say so. Any other callers of SelectItemFn that pass a NavigationItem need a look, and I still need to check whether NavigateToSection is still used anywhere. A test should check that both the section tap and the region-section tap call popBackStackTo with the section's route, not its title.